Call sites that go through the catch-all `CoroutineUtils` helper hide what they actually do. Collecting the terminal repository's connection state into the phone-validation view model's `code` is one of them. I want that collection, and the other call sites, to use the standard coroutine and flow APIs directly, so the behaviour is plain to read.

Today the view model starts an `intent(init = true)` that passes `repository.connectionState()` to `CoroutineUtils.collectEach`. For every value it runs `reduce { state.copy(code = it) }`, so the latest connection state always overwrites `code`. The repository returns a `StateFlow`, so this collection probably never finishes on its own and lives as long as the intent's scope. The trouble is that `CoroutineUtils` is a grab-bag. Classes by that name sit in several packages and cover analytics tracking, stack traces, launching and flat-mapping. A reader cannot tell from `collectEach` whether it means plain `collect` or something like `collectLatest`.

Calling `collect` on the flow directly says exactly what happens. Each emission is handled in order, and the existing comment about keeping only the latest value still holds. With older coroutines versions, the lambda form of `collect` needs the `kotlinx.coroutines.flow.collect` import, so I add it. I still need to confirm that `collectEach` did not cancel slow handlers like `collectLatest`. Since `reduce` here is a cheap state copy, any difference is probably invisible. The same untangling goes on elsewhere: flat-maps, launches and stack-trace and failure helpers move to their kotlinx or kotlin equivalents, and the analytics tracking calls move to `SearchKeys.logEvent`. A test should push a few values through the connection state and assert that `code` ends up as the last one.